The Singular attribution provider no longer matches the marketing event model it consumes. That model now names the app-open event `MarketingEvent.AppOpenEvent` and exposes the event's type as `eventType`. The provider still checks for `AppOpen` and reads `type`, so it falls out of step with the model and is likely to stop compiling. The provider should use the current names everywhere. Its behaviour must not change: app-open events are still attributed, every other event still yields a single failure result, and each success or failure result still carries the correct event type.

The provider has two entry points that run the same gate. The flow-based path emits a single `AttributionEvent.FailureResult` and stops when `request.event` is not an app-open event. `execute()` returns a `Single` that handles the app-open case and otherwise returns a failure built from an `UnsupportedOperationException`. Apart from that gate, every success and failure result in the file, including the mapped response branches, the retry fallback, the `onErrorReturn` handler and the two helpers that wrap a `Result`, passes `request.event.type` as the first argument.

The problem is a naming mismatch, not a logic bug. The event model now uses `AppOpenEvent` for the class and `eventType` for the property. The old references no longer resolve against it. So the job is to update each `is`/`!is` check and each read of the type property. Nothing else in the control flow needs to move.

I could leave the provider untouched and add a shim, such as a typealias for the old class name or an extension property `type` that forwards to `eventType`. That would hide the rename, though, and leave two names for the same thing. The old names would keep spreading through other providers. Renaming the references directly keeps this file aligned with the model and costs only a handful of mechanical edits. The `request.payload as AppOpenEventModel` cast stays as it is, because the payload type is separate from the event class.

Edge cases are few. The smart cast after `request.event is MarketingEvent.AppOpenEvent` has to keep working so the payload cast and deeplink handling inside that branch behave as before. The "Invalid event type" message is built from `request.event::class.java.simpleName`, so for unsupported events it still shows their own class name and its text does not change. The rethrow of `CancellationException` in the coroutine helper is untouched. I also need to confirm that no reference to `.type` or `AppOpen` remains anywhere in the class, including the paths around `maybeSendShortLink` and deeplink publishing.

For tests, I'd run both paths with an `AppOpenEvent` and a mocked SUCCESS response. Each should produce a `SuccessResult` whose event type equals the request's `eventType`. A FAILURE status should produce a `FailureResult` carrying the server's error message. A non-app-open event should give exactly one `FailureResult` with an `UnsupportedOperationException` from the flow, and the same single failure from `execute()`. Any existing tests that build `MarketingEvent.AppOpen` or assert on `.type` probably need the same rename.